The popup tip swallows the back press even when no tip is visible, because its back handler is active from the moment the window is created. After a tip is dismissed by an outside touch, back should go to the screen again. The tip's scale-in animation also grows from a point tied to the anchor's screen position rather than from the arrow, so it looks misplaced.

Right now backPressedCallback is constructed with OnBackPressedCallback(true), so it intercepts back before any tip is shown. Its own comment says it should stay disabled until show enables it. I'll construct it disabled instead. handleTouch calls removeExistingTips but leaves the callback enabled, so after a touch dismissal the next back press is eaten by a tip that is already gone. Clearing isEnabled there fixes that. I could disable it inside removeExistingTips instead, but that is probably also called from other paths, and I'd need to check it doesn't run during show. Keeping the change local to the touch handler is less risky.

For the animation, pivotX is set to location[0] minus half the anchor's measuredWidth. That is a screen coordinate, but the pivot is relative to tipView. The arrow's center inside the view is arrowMarginLeft plus arrowWidth / 2, which matches pivotY sitting on the bottom edge where the arrow points. Tests should check that back passes through before the first show and after a touch dismissal, and that back after a show dismisses the tip exactly once.